The Galdera settings screen code is hard to read and review because most parameters and locals have meaningless names like str, i, i2, z and obj. That applies to the connection-state listener callback, the preference change handler, the version-received and update-failure callbacks, and the static connection-flag setters. Anyone tracing how the connection state or update state flows through the screen has to work backwards from usage to guess what each value means. Please give these parameters and locals descriptive names that reflect their meaning, with no change to behavior.

This screen reads a device id from the intent, checks it against HonorAutoDeviceManager's device map, and hosts DefConnectTypeManagerFragment. The fragment listens for connection state changes, tracks update state, and handles the auto-connect switch. The logic itself is fine. The trouble is that almost every parameter and temporary is named str, i, i2, str2, z or obj. In onStateChange, for example, it is not obvious that i is the previous state and i2 the new one. You only learn that from the log message "onStateChange: i -> i2", and from i2 being compared against 6 and stored into connectState.

I plan a pure rename, with no restructuring. Each name should come from how the value is already used. In onStateChange the names become changedDeviceId, previousState, state and extra. The string is logged as "reason", but its contents are not clear from here, so I pick the neutral extra over reason. The flag set when the device is connected over ICCE or GALDERA becomes isIcceOrGalderaConnected, matching the static setter it feeds. In onCreate, stringExtra becomes deviceId, which matches the "deviceId" intent key and the "device_id" argument that newInstance writes.

The remaining renames follow the same rule. In onPreferenceChange, obj becomes newValue, and the reported status becomes settingStatus. In updateAppExtenderVisibility the flag becomes visible. In onCreatePreferences the second parameter becomes rootKey, and the local read from isEncrypted becomes encrypted. For the update path, onVersionReceive's boolean becomes isNeedUp, its local becomes state, updateFail's argument becomes errorCode, and setUpdateState's argument becomes state. The two static setters take connected.

I am deliberately leaving some things alone. Odd spellings such as UpDateGaldeRaManager, the redundant casts, the literal 6 for the connected state, and the local str in onPreferenceChange all stay as they are. That str is this.deviceId, and the str2 in onCreatePreferences is a null-guarded copy of it. Renaming them would be nice, but I want to keep scope tight. Replacing magic numbers with constants would change more than naming and needs checking against whatever defines those state values, so that waits for separate work.

The edge case in a rename is shadowing. Inside onStateChange, state is a parameter while the fragment has connectState and updateState fields, so there is no collision. The assignment already goes through DefConnectTypeManagerFragment.this.connectState. In setUpdateState, the parameter state sits beside the field this.updateState, and the field is always qualified with this, so the meaning holds. In onVersionReceive, the local state does not clash with any field. Parameter names on overridden interface methods such as onPreferenceChange, onChanged and onVersionReceive do not affect dispatch, so nothing outside this file changes.

Testing should confirm that behavior is identical. The activity should still finish when the device id is missing from the map. A state change to 6 on a GALDERA device should set both static flags, and on an ICCE device only the combined flag. The auto-connect switch should still report OPEN or CLOSE and call setBindState for non-USB types. onVersionReceive should still choose state 2 only when an update is needed, the device is not connected, and no update was requested. Existing tests, if any, should pass unchanged, and a compile plus a quick manual pass over the screen is probably enough.